A fresh feed in the test backend never shows an ads row, because the default seed data has no feed ad. The only test that covers ads adds one by hand first. So most feed tests run against a feed unlike what users see, where an ads row follows the first chunk of posts. I want the seed data to include a feed-positioned ad, "Mock tests for UGC NET Paper I", so every feed opens with the ads row in place. The feed tests should then expect that row wherever it now appears, including after filtering and after a refresh.

Today the feed tests assume the first chunk holds exactly five titled posts. feedShowsTheNewestChunkAndLoadsTheNextOnScroll compares titles() with a five-element list, waits for more than five, and then reads the next chunk at indexes 5 to 8 exclusive. theFeedShowsItsAdsInARow is the only place an ad exists. It inserts a defaultAdSliders row with id 73, description "Crash course for Paper I" and position FEED before opening the feed. It then finds the first entry in sclPostCOList whose type is "ADS", scrolls there and checks the text.

Once the seed carries a FEED ad, an ADS entry probably lands in every feed, right after the first chunk. That row has no title, so titles() yields null for it, and that null has to become part of what the tests expect. List.of rejects null elements, so the expected lists need java.util.Arrays.asList, which accepts null. Arrays.asList also compares equal to whatever list type titles() returns, as long as the elements match in order.

The counts move by one. The first chunk is now six rows. The scroll wait becomes "more than six", and the second chunk's first three titles sit at indexes 6 to 9 exclusive. In the share test, the refresh after getUserFeedPosts(true) should settle at six rows rather than five, with "Research Aptitude Quiz 1" still first.

The articles filter is the subtler case. I expect the ads row to survive filtering and sit after the two article titles, so the expected list becomes those two titles followed by null. I still need to check in the timeline code where the ADS entry is spliced in after a filter. If it follows the two articles rather than a fixed index, the null at the end is right. The test clicks the filter on titles().get(0), which stays a real post because the ad never comes first.

For the ads test, I drop the manual insert and rely on the seeded ad. The text to look for becomes "Mock tests for UGC NET Paper I". Keeping the insert would add a second FEED ad and make the row's contents depend on sequence ordering, which is fragile. Locating the row by the "ADS" type index rather than a hard-coded position still holds up if chunk sizes change.

The seed change itself is elsewhere, in the backend fixture data, and needs a look. It should give the ad position FEED and a sequence, and the description must match the new assertion. Other tests that count rows or index into titles() may also shift and should be checked. The tests should pin down three things: where the untitled ads row sits after the first chunk, that it stays after filtering, and that the second chunk loads after it.